The video recording screen's two collectors, one for settings state and one for app status, exist only as plain suspend functions. The screen cannot start them as launchable coroutine blocks. Other screens' timers and jobs now work that way. The collectors should be startable the same way so the screen's launch sites work again.

Today the file has appLifecycleJob, which collects the settings state into the VideoRecordingFragment while it is at least started, and appStatusJob alongside it. Both take the app and the owner. The fragment's launch sites probably expect a single object they can build from owner, app, a completion argument and a kind number, and hand to launch. TimerCoroutine and ElapsedTimerJob now follow that pattern: they implement suspend (CoroutineScope) -> ... and take an unused Continuation.

I will add a small class of that shape. Its invoke picks the collector by kind. Kind 1 runs appLifecycleJob and any other value, including 0, runs appStatusJob. The completion argument is accepted but ignored, so callers that pass null keep working. I prefer a class to two bare lambdas because it keeps the constructor signature the callers already use and matches the sibling jobs. The fragment's call sites still need a look to confirm that they pass the owner, app, completion and kind in that order. A test should check that kind 1 reaches the settings collector and that kind 0 reaches the status collector.